The calorie edit screen shows the literal text "null" in the food name and quantity fields when it is opened without those values, and it loses the default unit. Also, once the unit picker has been requested, every later unit list that arrives pops the picker open again. Missing values should leave fields blank, and the picker should open only on request.

In initData the screen reads foodName, quantity and unit from the bundle with getString(...).toString(). When an extra is missing, or the bundle itself is null, getString yields null. toString() on that null turns it into the string "null", which then lands in the fields. I'll use the elvis operator instead. For foodName and quantity a missing value falls back to an empty string. For unit it falls back to the field's existing value, so the default set at declaration survives. I'd rather do that than hardcode another default here.

The picker bug comes from unitPickerPending. The click handler sets it to 1 and calls getCalorieUnit(1) when unitList is empty. The observer opens the picker whenever the flag is 1, but nothing ever sets it back. I'll set it to 0 inside the observer before calling showUnitPicker, so one request opens the picker once. Tests should check that a missing extra leaves the fields empty and keeps the default unit, and that a second unit-list emission after the first does not open the picker again.